The toast helper has a separate method just for playback settings, and its only job is to call the ordinary short toast. Remove that special case so the long-press speed message uses the standard short toast helper. The message text should stay exactly the same.

In the child-click listener, the branch that confirms a new long-press speed builds the text "长按速度已设置为：" plus speedValue plus "X". It passes that text to AppToastUtils.showPlaybackSetting. That method only forwards to ToastUtils.showShort, which AppToastUtils.showShort already does. So the extra method adds a name but no behaviour. I am dropping it from AppToastUtils and calling showShort directly here.

Since the method goes away, any other caller would stop compiling. Its comment mentions skip messages too, so I still need to search the project for other uses and move them to showShort as well. The string concatenation stays the same, so 1.5F still shows as "1.5X" and 2.0F as "2.0X". The state assignment after the toast is also unchanged. A test should check that this branch shows a short toast whose text is exactly the speed message with the float formatting described in the comment.